The alchemy property screen runs several database queries and never closes the cursors they return. One fills the alchemy item list and the others read the current location code, including the one that runs on each button click. Each cursor that is left open holds database resources until garbage collection. With repeated clicks or visits to the screen, this can trigger leak warnings or use up cursor windows. Each query's cursor should be released once its results have been read.

In Property_alchemy, four places open a Cursor and drop it without calling close. The first walks `data` to build the AlchemyItem list. The next three read `currentLocationNumber` from `cursor` and then use it to pick the location through the 666 / 11–55 / 6661–6665 table: one in onCreate, one inside the click listener, and one further down the class. Android's SQLite cursors keep a CursorWindow and a connection reference until they are closed, so the click listener in particular leaks one cursor per press. The simplest fix is to call close right after each loop has copied out everything it needs. Those loops only pull strings into AlchemyItem objects or parse an int, so nothing reads from the cursor after that point.

I thought about try/finally or restructuring the query helpers so they return values instead of cursors. That would also release the cursor when parseInt throws, but it touches the helpers and every caller. A plain close after each loop fixes the normal path with a minimal edit. I still need to check that `data` and `cursor` can never be null here, because close would then throw. I also need to check that nothing later in onCreate or the listener reuses these cursor variables. A test should open the screen, click the location button several times, and confirm that StrictMode reports no leaked cursors while the label and the destination still agree.